Screens that subscribe to the event bus stay subscribed after they close. Closed screens then linger in memory and can keep reacting to events, such as collection changes, meant for live screens. Every screen should stop listening when it is closed, without each screen having to remember to do so.

BaseActivity runs setContent, then init(), initView() and initData(), and has no teardown of its own. Subclasses that call EventBus.getDefault().register(this) therefore stay registered unless each one unregisters itself. EventBus keeps a reference to every subscriber, so a forgotten unregister keeps a destroyed activity alive, and that activity still gets events like collectEvent. I want the base class to own the cleanup in onDestroy. That works better than asking every subclass to pair its register call by hand, because one missed screen brings the problem back.

Not every screen registers, so I check isRegistered(this) before calling unregister. Some subclasses may already unregister in their own onDestroy. The check keeps the base call harmless when that runs first, but those subclasses still need a look to tidy the duplication. Calling super.onDestroy() before unregistering is fine here. The test for the collect screen should pin down several things. A reload after a collectEvent starts again from page 1. Loading more then brings exactly 35 items, with no duplicates. Posting collectEvent a second time resets the list to 30 rows.